In loadAssetsFile, the local variable that holds the file's text is called mResponse. The "m" prefix is the project's marker for member fields, so a reader takes this local for a field and thinks it is a "response". It should have a plain local name describing what it holds. Behaviour must stay exactly the same.

Right now loadAssetsFile opens the asset through context.getAssets().open(fileName) with the default charset. It reads the file line by line into a builder and puts the result in mResponse. On an IOException it logs and rethrows it wrapped in a RuntimeException. The initial empty string is therefore never returned, not even as a fallback. The trouble is only the name. This is part of a wider naming cleanup where locals and parameters get names that say what they hold. I'll rename it to content. That is better than keeping the "m" form or using something generic like result, because the value is the asset's contents.

Nothing else changes. It's a method-local variable, so no callers or other files are affected. Reading, the line appending, the close, the exception handling and the return value all stay as they are. Existing tests should keep passing unchanged. A sanity test can load a known asset and check its text. Another can check that a missing file still throws RuntimeException.